The chatbot input field no longer compiles against the reworked view model. inputText is changing from a LiveProperty to a responding LiveData, and the field binding still uses the old connect extension. The field and inputText must stay in sync, so that clearing inputText after a send still empties the box.

Right now ChatbotInputViewHolder ties messageInput to model.inputText through the EditText extension connect. That extension was written for the old LiveProperty type. The view model is moving to a RespondLiveData made with LiveDataFactory.mutableOf("").respond(), and sendMessage clears it by calling inputText.response("") once a send succeeds. The comment in the holder says clearing inputText clears the field, so whatever binding I use has to push model changes into the EditText as well as carry typing back into the model.

I'll switch to the bindText helper in the same util.view package. It takes the view and the live data as two arguments, so I change the import from connect to bindText and the call becomes bindText(messageInput, model.inputText). Nothing else in the holder changes: the send button click handler and the visibility toggle that depends on whether the input is empty stay as they are. I still need to look at how bindText treats lifecycleOwner and whether it avoids feedback loops when it writes text back into the field. A test should check two things: typing updates inputText, and a successful sendMessage empties the field. It should also check that a failed send leaves the typed text in place.